FileUtils has three problems with malformed or unusual input. Truncated zlib data makes descompactarBytes loop forever instead of failing. The size of a type-2 receipt's text is computed with the platform's default charset, so receipts with accented characters such as "às" are cut at the wrong offset on some machines. A CMS file with no signers passes infoSigner quietly. Each case should either fail with a clear error or work the same on every platform.

In descompactarBytes the loop runs while !decompressor.finished() and writes whatever inflate returns. When the input ends before the zlib stream does, inflate keeps returning 0, finished() never becomes true, and the loop spins with no end. I'll make one change inside the loop: if inflate returns 0 while the stream is unfinished and the inflater needs input or a dictionary, throw DataFormatException("Dados compactados incompletos."). Callers already handle DataFormatException for bytes that aren't zlib, so this adds no new error type. Checking a zero count by itself would be weaker, because inflate can legitimately return 0 before it makes progress. A test should drop the last 4 bytes of valid compressed data and expect DataFormatException, and it needs a timeout so a regression can't hang the test suite.

For the receipt, tamanhoRecibo is a byte offset into the raw data. Today it is derived from out2.toString() and getBytes(), both of which use the default charset. Under UTF-8, a non-ASCII byte decodes and re-encodes to a different length. Both the string split and the byte count should use ISO-8859-1, which maps each byte to one char and back. I'll do this for types 1 and 2 alike. The other splits only parse fields, so they can keep the default charset for now, though that probably deserves a look later. The test fixture has to write its receipt text in ISO-8859-1 too. In infoSigner, an empty signer collection should throw "Erro ao verificar assinatura", and a test should build a CMS file with certificates but no signer and check for that message.